Several Kotlin files import the AndroidX colour-filter helpers under aliases, `BlendModeCompat as BlendMode2` and `BlendModeColorFilterCompat as ColorFilterFactory`. A reader has to go back to the imports to learn that `ColorFilterFactory` and `BlendMode2` are just the standard AndroidX classes. Searching for their real names also misses these call sites. We want these classes used under their own names everywhere they are used this way, including the chat page popup, the toolbars and the adapters. Tinting behaviour must not change.

In this popup class, every icon-tint site (the archive item, the mark-read item and the pin-chat item) builds its filter through the aliases. It calls `ColorFilterFactory.createBlendModeColorFilterCompat(iconColor, BlendMode2.SRC_IN)` and assigns the result to the drawable's `colorFilter` before setting it as a compound drawable. The aliases add nothing. There is no name clash with another `BlendModeCompat` or factory in these files that I know of, so they only obscure the real API. The number 2 in `BlendMode2` is unclear and suggests a second blend-mode type that doesn't exist.

The fix is to import `androidx.core.graphics.BlendModeCompat` and `BlendModeColorFilterCompat` directly and rewrite each call site to use those names, with the same arguments and the same `SRC_IN` mode. Another option would be to keep one alias per file or add a small tinting helper. But that keeps an indirection and is a bigger change than the problem needs. Plain imports are the least surprising. The arguments, the null-safe `?.also`/`?.let` guards and the `SRC_IN` mode stay the same, so drawables that are missing are still skipped.

The same alias pair sits in ProfileAdapter, the binding adapters, ChatPageToolbar, TimedMutePopupItem, SelectChatPageToolbarPopup, MultiselectToolbar and ArchiveToolbar. Each needs the same edit, or the codebase stays inconsistent. Other aliases in those files, such as `ShapeAppearanceModelBuilder` and `NavigationController`, are outside this scope and I'll leave them alone. I should also grep the project for any remaining uses of `BlendMode2` or `ColorFilterFactory` before finishing. Since this is a pure rename, a successful compile is the main check. If there are screenshot tests for these popups, they should show identical icon colours.